The Dropbox side of the app can't browse the account or sign in from a typed user name and password. Playback works once a token is on hand, but nothing reads a folder's contents, and nothing turns credentials into a token. The new browse screen needs both, and the sign-in form needs a way to log in. Wanted: a folder, or the root when the path is empty, lists its folders and files in the API's order, each marked as folder or file. Signing in with valid credentials leaves the account signed in; a refusal or network failure reports a clear Dropbox error.

Today the controller only does playback. It talks to the service through its private call helper, which takes an endpoint path, a token and a media id and hands back parsed JSON. It has no way to list a folder. The only sign-in path is signIn with a token that is already known. The manager wraps the controller and will forward listing and login, so both belong here, next to the base URL preference and the timeouts.

For listing, I reuse call with the list_folder endpoint. I pass a null token so it works against the signed-in account, but I still need to confirm that call falls back to the stored bearer when the token is null. A null path becomes "", which is the root. I walk the "entries" array defensively with optJSONArray and optJSONObject, and skip non-objects. Each entry becomes a Metadata built from id, name, path_display and size. The ".tag" value "folder" marks folders. Order is kept as given, because the browse screen shows it that way.

Login can't go through call, because call expects a bearer. So I open the connection myself against the same base URL, read under the lock as call does. The base is the API_URL_KEY preference, or DEFAULT_API_URL when there is no context. User name and password are URL-encoded into the query, and TIMEOUT_MS applies to both connect and read. A non-200 response becomes a BAD_RESPONSE error that carries the status code. Otherwise I read the body and pull "token" out of the JSON. That token goes through signIn, so it is stored like any other, and then I mark the controller connected. I disconnect in a finally block. An unknown host maps to COULDNOT_RESOLVE_HOST. Other I/O and JSON failures map to BAD_RESPONSE, and both mark the controller not connected.

Tests should cover several cases. For listing, check that a mixed response gives folders and files in order, that a missing entries array gives an empty list, and that a null path asks for the root. For login, check that a 200 response with a token signs in and connects, that a non-200 status throws BAD_RESPONSE with the code, that a body without a token throws, and that an unresolvable host throws COULDNOT_RESOLVE_HOST.